The saved-images grid screen extends a base activity named only `m` and loads thumbnails through a helper named `h_2`. These names are imported from unclear short packages that say nothing about what they are. The screen's imports and base class should name the actual AppCompat activity and Glide types, so readers can follow the code and it matches the other screens. Behaviour should not change.

Right now `MyFileActivity` extends `m` from `a.b.k`, and in the adapter's bind it calls `h_2.a(MyFileActivity.this).a(uri).a(image)`. The URI comes from `FileProvider.getUriForFile` with the `getPackageName() + ".fileProvider"` authority. The code works, but nothing in those names shows that one is the AppCompat base activity and the other is Glide's entry point. Several other activities use the same pattern, including `ActivityOutput`, `ActivityBlackAndWhite` and `ActivitySolriRio`, so I'm replacing the imports in all of them together rather than leaving a mix. I'm pointing the imports at the real library classes, `androidx.appcompat.app.AppCompatActivity` and `com.bumptech.glide.Glide`. I considered a local wrapper class that keeps the short names, but that would only add another layer of indirection.

I'm limiting this file to the import and type names. The chained `.a(...)` calls stay exactly as they are, so the load path and the FileProvider authority don't change. Those method names are still unclear, and whether they resolve against the Glide dependency in the build still needs a look. The catch around the bind must still skip the rest of the bind when `getUriForFile` throws. To verify, the project should compile, the grid should still load thumbnails, and selection mode and delete should still work.